The model class for one board in the menu's board list has a name that suggests it holds a whole list of boards. The containing types are named in the same confusing way: the entry that groups boards, and the forum-list response that wraps those groups. Anyone reading the menu code has to guess what each type really holds. Please rename these model types so each name says what it holds: a single board, a category holding a list of boards, and the community response. App behaviour must not change.

The menu's board list adapter extends BaseRvAdapter parameterised on BoardListEntity. But each element is one board: when a row is bound, the adapter takes the single entry at that position from mDatas, returns early if it is null, and otherwise fills the row. The containing types are just as misleading. ForumListModel's getList returns ForumListEntity objects, and each of those has a getBoard_list, so a "forum list entity" is really a board category. The cause is only naming. The runtime behaviour is fine, but the names cost effort every time someone follows data from the response into a row.

Java has no type aliases. I could leave the old classes in place as thin subclasses or wrappers, but then the project carries two names for one concept, and that is the confusion I am trying to remove. So I am doing a straight rename. BoardListEntity becomes BoardEntity, ForumListEntity becomes BoardCategoryListEntity, and ForumListModel becomes CommunityModel. Every reference moves with them. In this adapter that means the import, the type argument on the class, and the adapter parameter in both createViewHolder and getHFViewHolder, which must match the generic signature from BaseRvAdapter. It also means the type of the local taken from mDatas. I will keep the local variable name boardListEntity for now so the rename stays mechanical.

This reaches beyond the adapter. MenuChildFragment's setData, its getDatas result and its onRvItemClick item all use the board type. MenuFragment's onGetForumListSuccess takes the response model, gets its list of categories and hands the first category's board list to the child fragment. The network layer and presenter probably build or parse these types too, so they still need a look. If JSON parsing maps fields by name, renaming the classes should not matter, because the fields stay the same. Any keep rules or reflection that name these classes in strings also still need a look.

Behaviour must stay exactly as it is. The null-entry early return in the adapter keeps the same condition. The status codes in setData keep deciding whether to replace the data, refresh it or append to it. Only the first category's boards are shown, and the click still passes board_id and board_child onward. The main check is that the project compiles cleanly with no leftover references to the old names. A quick run-through of the menu should then confirm that boards still load, that an empty result still shows the empty view, and that tapping a board still opens the right forum.